CaptureActivity, the second capture screen, has no test today. Depending on the intent extras it opens with, it should show a retake screen for an image, a preview for speed capture, and a one-shot capture otherwise. I want that choice covered so a later change to the extra handling fails a test instead of quietly opening the wrong screen.

The capture frame tests already cover CaptureFrameActivity, but CaptureActivity chooses its content fragment from the intent, and nothing checks that choice. The precedence I want to fix is this: the "academe.Extra.IMAGE" extra gives RetakeFragment, the "academe.Extra.SPEED" extra gives CapturePreviewFragment, and anything else gives CaptureOneFragment. I read this from the activity's contract, not from any existing test.

I'll loop over three intents and build each activity through Robolectric, comparing `getContentFragment().getClass()` with the expected class. Three separate tests would repeat the same setup each time. The edge case is the order of checks: in the image case I also set SPEED to true, so the test passes only if IMAGE wins over SPEED. In the other two cases I set SPEED to false first, and then either set it back to true or add an unrelated "none" extra. Meanwhile the other suites are moving their toast reads to `TestServer.toast()`. This test reads no toast, so it needs nothing from that helper.